The notification code, and code in several other classes, calls support-library, RxJava and similar APIs through single-letter names such as `y.d`, `.a(...)` and `.b(...)` in place of their real public names. That makes it unreadable and tied to names that are unclear. Calls should use the documented library API names, so maintainers can read and change them, with no change in behaviour.

Right now the notification factory imports `android.support.v4.app.y` and builds with `new y.d(context)`. It then chains `.a`, `.b` and `.c` calls for the icon, title, text, channel id, ticker, sound, vibration, click intent and delete intent, and finishes with `builder.a()`. Overloads called `a` are picked only by argument type. That is why the title needs a `(CharSequence)` cast and why the click intent and delete intent cannot be told apart except as `a` and `b`. I map each call to its real `NotificationCompat.Builder` method by where it sits and what it takes: `setSmallIcon`, `setContentTitle`, `setContentText`, `setChannelId`, `setTicker`, `setSound`, `setVibrate`, `setContentIntent`, `setDeleteIntent` and `build`. Renaming keeps the order and the arguments as they are, so the resulting Notification should not change. That covers the 100/100 vibration pattern, the default notification sound and the channel id string resource. I keep the title cast, even though it is probably redundant.

The same clean-up has to happen elsewhere in the same pass. Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Fragment-manager, action-bar, Gson and okhttp calls also get their public names. Each rename has to match the original overload, or the behaviour changes without any sign, so I need to check every call against the library version in use. A build should pin down that every call resolves. A test on the built Notification should check its small icon, content text, ticker, vibrate pattern, sound and content and delete intents.